When the driver query response body has two comma-separated parts and one of them is not a number, parsing throws an uncaught NumberFormatException out of the task. A malformed response should be handled like other failures, leaving the default "not found" result instead of crashing the runnable.

Right now QueryDriverResponseTask splits the response body on commas. When there are exactly two parts, it calls Integer.parseInt on each. A body like "17,2" selects driver 17, and the message becomes 2 only if that driver is found locally. The try block catches only ClientProtocolException and IOException, so a non-numeric part such as "abc,2" throws NumberFormatException past those handlers. The finally block still runs and sends the message, but the exception then escapes run(). That is probably what takes down the worker or gets logged as a crash.

I'll add a catch for NumberFormatException next to the IOException handler. It prints the stack trace like the others, so the message keeps its default of 3 and the finally block sends it as usual. I'm choosing this over pre-validating each part with a regex because it matches the existing error-handling style and also covers overflow values. I'll update the comment so it no longer says the exception goes uncaught. A test should feed a two-part non-numeric body and check that run() returns normally and 3 is sent.